The study guide list and main screens still wrap every findViewById call in an explicit cast to Toolbar, ListView, BottomNavigationView or AdView. The list screen also wraps each getAllGuides() assignment in redundant parentheses. Now that findViewById is generic, these casts are noise. The IDE and lint flag them as redundant, and they make the view setup harder to read. I want both activities cleaned up so view lookups and guide assignments read plainly. Behaviour must stay exactly the same: same titles, same adapters, same listeners, same ads.

In onCreate, SGList looks up its toolbar, list view, bottom navigation and ad view through findViewById, and each result is cast by hand to its concrete type. It then picks one of six guide database helpers by comparing testString against names like "MacroEcon Test 1" or "MacroEcon Final". It assigns that helper's getAllGuides() result to arrayQuestions, with the call wrapped in parentheses that do nothing. The same six-way branch repeats further down, where a fresh adapter is built so the list shows the latest read, and it has the same extra parentheses. SGMain has the same cast pattern for its list, bottom navigation, toolbar and ad view.

Nothing is broken here. The need is readability and quieter lint. findViewById returns a generic type inferred from the assignment target, so a local declared as Toolbar or a field typed as ListView already gets the right type without a cast. The casts are redundant and only add clutter. The parentheses around getAllGuides() are pure syntax with no effect on evaluation.

I am keeping this strictly mechanical. The code invites a bigger refactor: the six-branch testString dispatch is duplicated inside SGList, and a map from test name to helper and title would remove that duplication. That would change structure and risk changing behaviour, for example which title appears if no branch matches. It belongs in its own change. I am also leaving the ArrayAdapter raw type, the footer inflation and the test-device ad request alone. Each of those is a separate concern.

On edge cases, dropping a cast only matters if the inferred type differs from the old cast target. In every case I am touching, the cast target equals the declared type of the variable or field. Toolbar, BottomNavigationView and AdView are declared locals, so that holds trivially. studyGuideList is a field in both activities. I still need to confirm it is declared as ListView in each class, because inference takes its type from the field. If it were declared more broadly, the later calls to setAdapter, addFooterView and setOnItemClickListener would stop compiling. Compilation will catch any mismatch either way. Without the cast, a wrong-type view still fails at runtime with a ClassCastException, so runtime behaviour is unchanged.

What else needs changing: SGMain gets the same cleanup in the same pass so the two screens stay consistent. I should probably check the other activities for the same cast pattern, though that can come later. The project's compile SDK and support library have to provide the generic findViewById signature. If they already do, nothing in the build changes. I also want the Toolbar import to stay the same class that setSupportActionBar expects.

Testing-wise there is no new logic to pin down. The existing behaviour is the contract. A clean compile is the main check, and the lint warnings about redundant casts should go away. A quick manual or instrumented run of SGList should still show, for each of the six testString values, the matching title ("Study Guide Test 1" through "Study Guide Final") and that helper's guides. SGMain should still populate from sg_main_array, and the footer should stay non-clickable. Bottom navigation and the ad view should load as before on both screens.